In OperationalSupportFragment, the close button on the picture-list dialog is registered with the bare number -1. Only a comment explains that this means the positive button. The code should name the framework's button constant so readers don't need the comment. This is part of a wider cleanup of magic Android constants.

When picTabModels is non-empty, the fragment builds an AlertDialog around a PicListAdapter. It then calls setButton(-1, …) with the alert_button_close text, and the click handler only dismisses the dialog. The -1 is DialogInterface.BUTTON_POSITIVE, which the comment has to spell out. That is fragile, because the comment and the literal can drift apart. I'll pass DialogInterface.BUTTON_POSITIVE directly. The value is the same, so the button slot, its label and the dismiss behaviour stay the same. I'll shorten the comment to say only that the positive button acts as a close button.

The file probably needs an import for android.content.DialogInterface if it isn't already there. That still needs a look, since the lambda's di parameter is inferred and doesn't prove the import exists. The same kind of cleanup is being done elsewhere for location priority, ConstraintSet.PARENT_ID and similar. Behaviour doesn't change, so there's little to test. A quick check that the dialog still shows a close button that dismisses it is enough.